From a product's details screen, picking one of its plans leads nowhere: the app cannot show how that plan can be paid. It should open a payment methods page for the chosen plan, keeping the product and any promo code the product was opened with, so users can actually buy it.

RouterImpl opens every page through showPageInternal, passing a Page and an applyArgs block that fills the bundle. For example, showAudioshowDownloads uses a separate args helper. Nothing routes to Page.PAYMENT_METHODS yet. The details presenter already has the product, the picked PlanItem and the promo in hand, and the payment methods presenter is built from exactly a ProductItem, a PlanItem and an optional PromoCodeItem. So the router needs one entry that takes those three and puts them into the page arguments.

I add the method to Router, with the promo defaulting to null, and implement it in RouterImpl. Each value goes in with putSerializable under the keys "product", "plan" and "promo_description". An inline lambda is enough here because no other caller builds these args. ProductItem and PlanItem need imports; where PromoCodeItem resolves from still needs a look. This only works if all three types are Serializable, so I need to check that. The page that reads the arguments must use the same key strings, and a null promo must come through as absent. A test should check that the call opens PAYMENT_METHODS with all three values, including the case where the promo is null.